In the currency translation dialog, typing an amount and changing the source currency work at first. But once the dialog rebuilds its contents, for example after the currency list changes, typing no longer updates the converted amounts, switching the source currency does nothing, and the amount entered so far disappears. The dialog should stay live and keep the user's amount after any rebuild.

Right now the constructor calls resetAll(), which builds fromCurrencyChoice and a new JCurrencyField for fromCurrencyField. Only after that does the constructor attach the key listener that calls computeValue() and register this as the item listener on the choice. resetAll() probably also runs again later, likely from the currency listener the dialog registers on currencyTable. Each time it does, it swaps in fresh components that have no listeners. So the rebuilt dialog looks normal but never recomputes. The new field is also created without a value, so the amount the user typed is lost, even though resetAll appears to track a currentValue.

I'll move the listener wiring into resetAll(), right after the components are created, and set currentValue on the new field there. The constructor then only registers the currency-table listener, which must not be duplicated. Adding the listeners inside resetAll is the better choice than re-adding them from each caller, because no future caller can forget it. Order matters here. The item listener should be added after setSelectedItem(currentType), so the initial selection probably doesn't fire itemStateChanged during the rebuild. Calling setValue shouldn't trigger the key listener. A test should call resetAll a second time and then check three things: key input still updates the target labels, a source-currency change still recomputes, and the field keeps the prior amount.